Local in-app broadcasts are sent and received through several different helpers (BroadcastManager, LocalBroadcaster, and an unclear sf with single-letter methods). Senders and receivers should all go through one standard local broadcast mechanism, so that WeChat payment results, DingTalk results and account-deletion signals reliably reach their listeners.

Right now WechatPlugin registers its PaymentReceiver for "com.briterel.dldyr.WX_PAYMENT_RESULT_ACTION" through BroadcastManager.getInstance(context). WXPayEntryActivity sends that same action through sf.b(this).d(...). The account-deletion screens are also mixed. DeleteAccountCheckActivity and DeleteAccountSubmitActivity use BroadcastManager, while DeleteAccountActivity uses sf.b(this).c/e. Whether these helpers share one registry is unclear. If they don't, a broadcast sent through one never reaches a receiver registered through the other. The names sf, b, c, d and e also hide what the calls do. Instead of picking one of the existing helpers, I'll move every call site to androidx LocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. It is a known API and has one process-wide instance.

In this file, only the import and the register and unregister calls change. unregisterPaymentReceiver still nulls paymentReceiver afterwards. I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to check whether any other callers of the old helpers remain, including listeners for the auth and share actions. A test should send a payment-result intent from WXPayEntryActivity and assert that PaymentReceiver gets it. It should also check that after unregistering, the receiver no longer gets it.